When two threads ask for a stat task with the same key at the same moment, each can create and store its own task. One silently replaces the other, and whatever was recorded on the lost task disappears from the statistics. Reset can also walk the task map while another thread is changing it. Concurrent callers with one key should always share a single task, and reset should recycle and clear the tasks without being disturbed by other threads.

Today the lookup path checks the `tasks` map for the event key outside any lock. When the check misses, it takes the class-wide lock on `StatTaskManager.class`, obtains a new task from `PoolManager`, and puts it into the map. The lock only makes obtain-and-put one step. It does not cover the earlier check, so two threads can both miss and then each put a task, and the second put overwrites the first. The simplest fix the code already points to is to look the key up again inside that same lock and create a task only if it is still absent. I prefer that to widening the lock over the whole lookup, which would serialize every hit.

`reset()` iterates `tasks.values()` to recycle each event and then clears the map. I'll wrap that in `synchronized (tasks)`. That is not the monitor used on the creation path, so whether the two actually exclude each other, and whether `tasks` is itself a synchronized map, still needs a look. Another case to check: when the recheck finds an existing task, the caller's pooled `statEvent` has `searchInPool` set to false but is never stored as a key, so its recycling probably needs checking. A test should start several threads on one key and assert that they all get the same task instance and that the map holds one entry.